Animated and single-frame images loaded from a stream come out at the wrong size when the scaling ratio is fractional. A ratio such as 0.5 or 1.5 behaves as if it were 0 or 1, so frames are drawn unscaled or at a broken density. Images should scale by the exact ratio times the target density, whether the frame is part of an animation or standalone.

In `LoadStreamToViewLogic`, both the frame loop that builds the animation drawable `ad` and the single-bitmap path compute density as `(int) ratio * DisplayUtils.getTargetDensity(mContext)`. The cast binds tighter than the multiplication. It truncates `ratio` to an integer before multiplying, so a ratio like 0.75 becomes 0 and 1.5 becomes 1. A result of 0 gives the bitmap and the `BitmapDrawable` a density of zero, which probably stops scaling or produces odd sizes. Truncation to 1 ignores the intended scale entirely.

The fix is to multiply first and then cast the product, in all four places. That covers `setDensity` on the bitmap and `setTargetDensity` on the drawable, in both paths. I keep the integer cast because both setters take an int. Rounding could differ from truncation by one dpi, but truncating the product is already close and stays consistent across both paths. A test should check that a fractional ratio with a known target density gives a drawable whose density equals the truncated product, and never zero for a ratio between 0 and 1.